The exception logging helper in AccountUtils still reports through the old Fabric Crashlytics SDK, which is deprecated and being shut down. Non-null exceptions should keep reaching crash reporting, now through Firebase Crashlytics, so crash data isn't lost once Fabric stops accepting reports.

Right now AccountUtils.logException ignores null, passes every non-null exception to Crashlytics.logException from the com.crashlytics.android package, and also prints the stack trace when isDebugMode() is true. That API belongs to the legacy Fabric SDK. Once the project depends on Firebase Crashlytics, the old class goes away, so this call has to move to FirebaseCrashlytics.getInstance().recordException(e), which does the same job of reporting a non-fatal exception. I keep the null guard and the debug stack trace exactly as they are, and I update the doc comment to say Firebase Crashlytics.

This is a direct swap rather than a wrapper or a new abstraction, because logException is already the one place exceptions are funnelled through. Outside this file, the Gradle dependencies and plugin and any Fabric initialisation probably still need changing, and I should search for other com.crashlytics imports. A test should check two things: a null argument records nothing, and a non-null one is recorded exactly once.